The article-loading path in the repository still names its parameters countryid, category, source, language and keyword. These no longer describe what is actually sent for similar news, which is a source id, a from/to range, a count and a queryBy value. The names should match the real request fields, and be consistent through the repository interface and presenters, so that callers stop passing values in the wrong slots.

Right now loadArticles and loadArticlesWithCache in ArticlesRepositoryImpl take five strings labelled countryid, category, source, language and keyword. They forward them positionally to ApiRequests.getSubArticles and wrap the request in a NetworkJob. Nothing in the method bodies inspects these values, so the trouble is only in the meaning the names suggest. The presenters above have drifted too. SourcePresenterImpl even carries a comment warning that its loadSource argument order differs from the interface. I want every layer to use the same vocabulary: sourceId, from, to, count and queryBy for articles, and typeId and offLine where the source paths need them.

I'm renaming rather than reordering or adding a parameter object. A rename keeps the position of each argument passed to getSubArticles, so the request itself stays the same. The error and paging handling in the listener stays as it is. ArticlesRepository, SimilarNewsPresenter and SimilarNewsPresenterImpl must be renamed in step with this class. Two things still need a look: that getSubArticles really expects its arguments in this order, and whether callers pass values matching the new names. A test should check that each argument arrives in the matching getSubArticles slot.